The mobile-phone bills tab in TabMobilePhone names its ListView field `lv1`. The name says nothing about what the view holds, and the fragment's comments refer to it by that opaque label. Readers have to look up the `findViewById` call to work out what it is. The field should have a plain, descriptive name, with the comments updated to match. Behaviour must stay exactly the same.

TabMobilePhone keeps the bill ListView in a field called `lv1`. It is assigned from `R.id.bill_list` in the view setup. The load routine reads `InvNo`, `Product`, `Branch`, `BILL_DATE` and `PkId` from `RawSaleDatabaseLcl`, builds `searchResults`, and sets a fresh local `CommanListAdapter` on the list. A comment in the load routine names `lv1` directly. The problem is only readability, and the same kind of cleanup is happening in other screens: an `i` parameter becomes `position`, `abc` becomes `row`, and `asa1` becomes `refreshTask`.

I'll rename the field to `list` and update its assignment, the `setAdapter` call and the comment so they all agree. I won't touch the local `adapter` that shadows the field, or the rule that the arrays are only reallocated when the cursor returns at least one row. Both are existing behaviour that the comments already describe, and this is a rename only. The field is package-private, so other classes in the package could reference `lv1`. I still need to search the project for that. A compile will catch any reference I miss. A test would only need to confirm that the list still shows the stored rows after the view is created.